Subclasses of the RecyclerView item click listener have no simple way to show a short toast from their onItemClick or onItemLongClick handlers. Each handler has to reach a context and build the toast itself. The listener should let handlers show a short message directly, so item feedback stays short and consistent.

OnRecyclerItemClickListener is an abstract RecyclerView.OnItemTouchListener. It turns taps and long presses into onItemClick and onItemLongClick calls that receive the touched ViewHolder. It never consumes the touch, and its onRequestDisallowInterceptTouchEvent is empty. It holds no Context of its own that a handler could use for a Toast, so anonymous subclasses probably pull one from the ViewHolder's itemView or from an enclosing activity each time. I'm adding a public showToast(String) helper to the base class rather than passing a Context through the constructor.

The helper delegates to the project's existing ToastUtil.show, which avoids storing a Context in a listener and keeps toast styling in one place. Whether ToastUtil.show is safe off the main thread, or with a null message, still needs a look. Click callbacks run on the UI thread, so the normal path should be fine. Existing subclasses that build their own toasts can switch to the helper. A test should check that calling showToast from a handler forwards the exact message to ToastUtil.